The profile tests are flaky. After editing the nickname, choosing a gender, picking a city or uploading a photo, they wait a fixed stretch of app time and then assert the result. The answers come from the stub server over the network and take real time, so a slow answer makes a test fail even though the app is fine. The tests should wait for the visible result a person would see, with a generous upper bound, and then check the account state. That keeps them reliable without blindly lengthening every wait.

Today `ProfileTest` drives each edit and then calls `d.follow(1500)` or `d.follow(3000)`, or relies on `Screens.clickRight` returning the current activity. Right after that it asserts the account fields and the on-screen text. Those fixed waits assume the stub server answers within that much app time. It doesn't always, because the request runs on real threads. So `account.gender == 2` or `account.photoId > 0` can be checked before the response lands.

I'd rather poll for the outcome than raise the constants. The shared `Screens` helper gets `until(d, condition)`. It advances the driver in 100 ms steps while the condition is false, fails once the app has run for 30 s of app time, and then follows another 1000 ms so follow-on UI work settles. It returns the current activity, so I can still `assertSame(profile, ...)`.

For the nickname and the city, the condition is the new text showing in `xw_nickname` and `xw_change_city`. The text check becomes the wait, and the account field asserts follow it. For gender, I wait on `account.gender == 2` and keep the "女" text check. For the photo, I wait until `UserNavigator`'s user has a non-null `photo`. I drop the `photoId > 0` check, because the store-containment check and the URL equality after it already pin down the result.

The same flakiness probably hits `SessionTest` and the shared `logIn` helper, so those move to `until` as well. `click` now also asserts the target is enabled, which catches a button a person couldn't press. The tests should still verify the real end state: the store holds the photo file, the URL matches `store.fileUrl`, and the working city id is 5101. They should fail with a clear message rather than hang when the app never answers.